The lead-status model in com.selratia.base.api.model is called Stage2, a name that tells readers nothing. The code that reads, filters, looks up and counts lead statuses refers to this type everywhere. That makes the working-list count and filter code hard to follow. The model and every place that uses it should carry a name that says it holds a lead status.

Today ItemLeadCountsMapper is a Function1 over List<Stage2> and builds WorkingListData for each working list that already has a loading entry in the counts map. Other parts of the project treat the same type as a lead status. LeadsQueryFunction loads it from ProviderContract.LeadStatusUris. FlaggedPredicate and NotFlaggedPredicate filter on its isUnqualified flag. IxtaBexLeadsSource.sumCounts adds up counts keyed by its serverId. The only problem is the name, and fixing it is purely a type rename. The fields and the mapping behaviour stay exactly the same.

I considered a typealias or keeping Stage2 as a deprecated subclass. I'm rejecting both because the generic signatures would still mix the two names. Instead I'm renaming the model to LeadStatus and updating every import and generic parameter. That covers the query loader, the predicates, StatusLookup, StatusMapper, sumCounts and this mapper. The entity mapper's getProjection and MultiCallback use the class literal, so those calls must switch to LeadStatus.class as well. The rest of the project still needs a search for leftover Stage2 references. A test should confirm that the projection and row mapping still agree and that the counts come out unchanged.